In the Amazon Pay bridge, the tracking payloads built for the link and process-charge flows sit in a local named `obj`. The name says nothing about what the object is. A reader has to trace it down to the `trackAction` call to see it is the tracker event body. Give these a descriptive name so both flows read clearly, with no change in behaviour or in the logged data.

Two methods build a JSONObject named `obj` right before calling `bridgeComponents.trackerInterface.trackAction("hypersdk", "info", "third_party_sdk", "amazon_utils", ...)`. In the link flow it holds the "linkAmazonPay" method and `seller_id`. In the process-charge flow it holds "amazonPayProcessCharge", `url` and `seller_id`. The name `obj` is generic and hides that this is the analytics payload. That matters because both functions also deal with other objects, such as the authorization request, the intent, and the callback strings. I'm renaming it to `payload` in both places. I considered pulling the building of this JSON into a shared helper, since the two blocks look alike. But the keys differ, and that would go beyond a naming cleanup, so I keep it to a local rename.

Each rename stays inside its own `try` block, so no other reference needs updating. That is worth a quick look in the rest of the file for any other `obj` in the same scope. The keys, values and serialized string stay the same, and the null-callback case still leaves out the `url` key as before, since `JSONObject.put` with a null value removes the mapping. There is no logic change, so no new test is needed. A check on the tracked string for both methods would confirm the output is unchanged.